When a driver opens an order from the 代办事宜 (to-dos) screen, sets out on it (出车) and comes back, the 订单待办 count still includes that order. The list only catches up if the screen is closed and opened again. The to-dos should refresh whenever the screen comes back to the front after a matter has been handled elsewhere, so the counts and lists match what is still waiting. Otherwise the user sees work they have already done and may try to act on it again. A test should cover setting out on an order and returning.

AgencyMattersActivity loads its data through initData when it is set up, and it reloads only when eventViewModel.refreshApprovalList fires. Setting out on an order happens in the order detail screen, which probably never posts that event. So when the user comes back, the activity is only restarted, nothing calls initData, and tvOrderToDo keeps its old count. The reimbursement tests already open an order from the to-dos and check that its detail shows 柴油, but they stop there and never act on it.

One fix would be to have the order detail post refreshApprovalList after 出车. That only covers this one action, and every other matter screen reached from the to-dos would need the same. A more general fix is to override onRestart in AgencyMattersActivity and call initData there. onRestart runs only when the activity returns from being stopped, which is exactly the case of coming back from a detail screen. It does not run on first creation, so setup does not load twice, which onResume would do. A dialog over the activity does not stop it and so does not trigger a reload, and that is fine. The existing observer stays in place for the flows that already post the event.

The test fixture needs work before 出车 can be exercised. orderToAccept currently posts addAppointSg with a bare driverName and driverPhone. For the detail to offer 出车 and for the backend to accept it, the order probably has to sit on a real capacity. So I create one through saveCapacity, with 王审批 as driver at WalletTest.PHONE and 赵押运 as escort, and pass its capacity_id. The order is also more believable, and probably only counts as sent to the user, if someone else sends it. So the test signs in as a dispatcher (13900002222) before creating the order and signs back in as WalletTest.PHONE before opening the work tab. The reimbursement application posted first stays under the user's own session, as before.

In whatWaitsOnTheUserIsInTheirToDos I have to keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the existing checks on the order detail and the 通用待办 radio button, I find the child of order.vb.llChick whose text is 出车 and click it. The androidx children extension makes that lookup short. Then I wait for tvOrderStatus to read 已出车, so the backend has really changed before I return.

To simulate coming back, I call pause, stop, restart and resume on the to-dos controller. Then I wait for tvOrderToDo to read 订单待办(0). That pins down the point of the fix: the count drops without the screen being rebuilt. Before this step the test still asserts 订单待办(1), which shows the order was counted at first. The change is only credited if the restart reloads the data. Because the assertion waits for the backend round trip, it does not depend on timing.

Last, I update the class doc comment to say that once the order is set out, the to-dos reload when back in front. I also update the KDoc on orderToAccept to mention the capacity and the escort, so the fixture's shape is clear to the next reader.